The SRP helper utilities no longer compile against the current search and tuple entity classes. Many constructor calls still use named arguments that those classes do not have: the search request builder, the screen input data, the app-install banner data, vehicle tag properties and the red-deal properties and their nested expiry and enhanced types. One inventory count is also read in a form the response type does not offer. The module needs to build again, with every value still reaching the same field, so search results, red-deal tags, banners and inventory counts behave as before.

The helpers in SrpUtils build several entity objects with Kotlin named arguments. The search request gets `length`, `start`, `source`, `destination`, `pageSize`, `time`, `bt`, `referer`, `parentSource` and `parentDestination`. The screen input is built with flags like `isReschedule`, `backToRTCSrpFromBusDetails`, `closeOnSrpBackPress`, `rtPromoData`, `shouldSearchRTOS`, `isFromGFT` and `appInstallVoucherOfferData`. The red-deal helpers pass `redDealImage`, `enhancedRedDealProps`, `timerProps`, `redDealEndTime` and similar. Named arguments must match the parameter names exactly, so every one of these calls fails against the current constructors. The files around it, such as the reducer helper, the group-response side effect and the seat-detail side effect, are being moved to the current names as well.

I fix the call sites and leave the entity classes alone. Renaming constructor parameters back would break the other code that is being moved to the current names. The call sites are the only things out of step. For each argument I keep the value expression as it is and only change the label to the constructor's current name. Some pairs read oddly next to each other: `backToRTCSrpFromBusDetails` goes into `isSrpDynamicDeeplink`, `closeOnSrpBackPress` into `isFromRTCHomePage`, `shouldSearchRTOS` into `dynamicFilterApplied`, and `openFilterSheet` into `isTupleFilterExpand`. I match these by the constructor's parameter list, not by how the names sound. I should check that each one is a Boolean slot in the right position, so that two same-typed flags are not swapped without any compile error.

Two spots change more than a label. In the red-deal expiry properties the old call also passed `shouldRemainVisible = true`, and the current type seems to have no such parameter, so that argument goes away. I need to confirm the type has no visibility flag that now falls to a default of false. If it does, the expiry UI could start hiding itself. The second spot is the inventory count. When no campaign or operator filters are active, the code reads `sectionGroupResponse?.count()`. The response type probably exposes `count` as a property rather than being a collection. I change it to property access and keep the `?: 0` fallback. The filtered branch, which sums `totalCount` over sections of `groupMeta`, stays as it is.

The `isRtcAutoExpanded` extension from the entities states package is being imported into the SRP files that touch group state, this one included. I add the same import here so the file resolves it the same way as its neighbours. If it turns out to be unused in this file, it is harmless.

Edge cases follow the existing behaviour. The app-install banner is still built only when `appInstallDiscount` and the `appInstallOffer` extra are both non-empty. The offer code still falls back to an empty string, and the discount still gets "%" appended. `isFromGFT` still comes from whether the private extras contain the key, defaulting to false. The enhanced red deal still picks the female colour only when `isFemaleRedDeal == true`, otherwise gold. Other callers outside this file may still use the old names and need the same treatment once the build reports them.

For tests, I want the search request built by the helper to carry `sortBy`, `sortOrder`, `limit`, `origin`, `bookingType` and both parent location names from the matching inputs. The unfiltered inventory count should equal the response's `count` and should be 0 when the response is null. The app-install data should hold the offer code, the percent-suffixed discount and the image URL. The red-deal properties should carry the icon, the expiry epoch, the timer-text lambda and the expected tag colour for female and non-female deals.